Every screen activity hardcodes its own copy of the 320x480 portrait logical size, asset paths such as "fnt/Imagica.ttf" and "gfx/menu/credits/tempat.png", and the 256x256 font atlas dimensions. The same values repeat across State_Ucapan, State_Credit, State_Leaderboard, State_Logo and State_MainMenu. Changing the screen size, the font or an image path means finding and editing every copy by hand, and it is easy to miss one. These shared values should be defined once and read from there by every screen, with the look of each screen unchanged.

Right now State_Ucapan builds its Camera and RatioResolutionPolicy from the literals 320 and 480. It loads its background from a literal asset path into a 512x512 atlas and creates a 16 px font from "fnt/Imagica.ttf" on a 256x256 atlas. State_Credit, State_Leaderboard, State_Logo and State_MainMenu repeat the same screen size, and State_Credit and State_Leaderboard repeat the font setup. Nothing ties these copies together, so they can drift apart.

State_Ucapan already implements the shared Data and Define interfaces, so I'll put the constants there. It can then use GAME_SCREEN_WIDTH, GAME_SCREEN_HEIGHT, IMG_TEMPAT_TULISAN, FONT_STYLE, FNT_TEX_WIDTH and FNT_TEX_HEIGHT without qualifying them. Each constant has to keep the exact old value: 320, 480, the same paths, and 256 for the font atlas. Otherwise the aspect ratio, the glyph packing or the asset lookup would change. The 512x512 background atlas is specific to this screen, so I leave it inline, and the comment saying the image must fit it still applies. I also leave the 16 px size here as a literal, because the other screens' named sizes are 12 and 24. State_Logo refers to a couple of constants as Data.* and Config.*, so the logo duration and logo atlas size go in separate classes, and State_Logo needs those imports.

Some code still needs a look. State_Leaderboard centres text using 160 and 240, which are half the logical size, State_Credit uses 160 and 480, and those literals will fall out of step if the screen constants ever change. There are no automated tests here. The useful check is that the constants keep their old values: each screen should launch and look the same as before, with no missing-asset errors.